The routing repository cannot tell the rest of the app that its routing store changed, so the app has to go back and read the store again to notice edits and imports. The app should be able to register with the repository and be told when the store changes. Adding and editing a routing profile must keep working exactly as it does today.

The repository keeps pendingRequests, updatedOwners and a fetchQueue, but it has no way to call out to the app. On an add it copies the settings under a fresh id, writes them through updateStore and calls startDownload. On an edit it only writes the merged settings, as kind 2, when no URL changed, no refresh is due and the files are ready. Otherwise it writes kind 1 and downloads again. I will add a public, mutable changeHandler field, a Function2, that the app sets after it builds the repository. A new constructor parameter would touch every place that constructs the repository, and the handler belongs to the app, not to the routing code. Because the field starts as null, any code that calls it must check for null first. Where exactly it gets called after a store write still needs a look.

In the same paths I switch the store-update objects from StoreUpdate to QueryLambda, which is probably the update type the rest of the store code expects. I need to check that QueryLambda has both constructor shapes used here: the four-argument add form and the six-argument form with kind 1 or 2. The view model's calls into the store are being aligned at the same time. Tests should check three things. An add gets a new id and starts a download. An edit with unchanged URLs and ready files only writes the store. A changed URL writes kind 1 and downloads again.